The view model flag that records whether the countdown timer is visible is called `ready`. The name says nothing about the timer, so readers need a comment to learn what it means. Give it a name that states plainly that it tracks whether the timer is shown.

In DrillViewModel, `ready`, `isReady()` and `setReady()` hold one boolean. ActionActivity sets it to true when it first sets up the groups and timer state. `toggleTimer` flips it in step with the timer view's visibility. After recreation, the activity calls `isReady()` and, if it is false, performs a click on the hide button so the timer is hidden again. The name sounds like "data loaded", and only a comment in ActionActivity explains that it mirrors timer visibility. That invites misuse. I could keep the field and add a second one, but that would leave two flags to keep in sync for no gain. A straight rename to `timerShown`, `isTimerShown()` and `setTimerShown()` makes the meaning plain at every use.

Behaviour must not change. The default is still false, and the same true and false writes happen in the same places. Every caller in ActionActivity needs updating: the initial set, the restore check, and both branches of `toggleTimer`. The comment there should use the new name. Any other reference to `isReady` or `setReady` still needs a search. A test should pin down that hiding the timer, then recreating the activity, leaves the timer hidden.